The database accessor's statement builders (select ids, select row by id, insert, update, delete by id, select row, select ids from join) are moving from returning SQL text to returning prepared statements. The Frame persistence class still stores their results as strings before registering them by name, so it no longer fits the accessor's API. Frame needs to work with the new return type while keeping its current behaviour: the same tables, columns and attribute order, and the same statement names for caching. The sibling entity classes need the same treatment, or the project will not build.

Right now Frame builds every database statement in two steps. It asks the DatabaseAccessor for a statement, through createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectRow or createSelectIdsFromJoin. It keeps the result in a local String, usually called stmnt or stmntAttrs. Then it passes that value to createPreparedStatement with a name such as "Frame_selectIds" or "Frame_removeSingleAttributes". Most paths first try getPreparedStatement with that name and only build the statement when the lookup returns null. The class-by-id loader is the exception: it builds its statement fresh on every call.

The need comes from the accessor. Its builders now return PreparedStatement instead of SQL text. The same change is being made in CommunicationCluster, MacSecProps and ContainerIPdu, where the locals called sql or query go from String to PreparedStatement in exactly the same places. So every local in Frame that holds a builder's result has to change its declared type. That covers the select-ids path, the class-by-id loader, the single-attribute select, insert, update and remove, the two PduToFrameMapping update paths, the PduToFrameMapping load and the ARPackage join load.

I am changing only the declared types. There is an obvious larger rewrite, since the builder already hands back a statement, but I am not doing it. I keep the createPreparedStatement call with its name, because that call is what registers the statement for later getPreparedStatement lookups. Every cached path in Frame relies on that name. Dropping the call or renaming keys would break the caching and would also make Frame differ from the sibling classes. I also leave the arguments to each builder untouched: the table names, the ID column, the "Frame_Type" discriminator, the null attribute lists and the attribute arrays. I still need to check that createPreparedStatement really accepts a PreparedStatement now, probably through an overload or a changed signature, and what it does with one it is handed.

There are a few edge cases. The class-by-id loader now calls two accessor methods on every call, and each may produce a statement object. I need to check that no statement is left unclosed when the accessor receives one it did not create itself. The two PduToFrameMapping update paths share the name "Frame_dbSetPduToFrameMapping" and call the builder with identical arguments, so they must stay identical. The order of the attribute arrays (category, shortName, uuid, frameLength) fixes the parameter positions for the setX calls, and a comment in the insert path says to keep them in step. Since I only touch the variable type, that order stays as it is.

Beyond Frame, the rest of the entity classes that call these builders need the same type change, or compilation fails. The accessor itself, and any helper that still passes or expects SQL strings, also needs a look. Any caller that concatenated or logged the returned SQL text would now get a statement object instead, so I should search for such uses.

A test should confirm that Frame compiles against the new accessor. It should also run a full round trip: insert a Frame, load it both through the select-ids path and by id, update it, and remove it. This checks that the parameter positions still match the attribute order. It should also show that after the first call, getPreparedStatement returns the statement registered under each Frame_ name, so caching keeps working. Finally, the PduToFrameMapping set and load paths and the ARPackage join load should still return the expected rows.